The translation model's parameter names don't match the API it calls, which makes argument-order mistakes easy. The Baidu text-translation call is misspelled "getBaideText", and its interface declares salt before appid while the API takes appid before salt. The TTS-token and text-recognition methods use names like accessKey/secret and image/type/token that don't match what is sent. Every argument should clearly reach the query parameter it is meant for.

All of these methods take nothing but Strings, so the compiler can't catch swapped arguments. The API's translation endpoint takes q, from, to, appid, salt and sign in that order. ITranslationModel declares q, from, to, salt, appid, sign. The implementation names its parameters from, to, appid, salt, appkey, sign and passes them straight through by position. A caller that follows the interface therefore sends salt as appid and appid as salt, and apart from sign the parameter labels never line up with the query keys.

I'll rename the method getBaiduText everywhere, to match the corrected API method. Interface and implementation will both follow the API order: q, from, to, appid, salt, sign. getDiscern becomes accessToken, image, languageType, which keeps its forwarding behaviour as it is. TextContentModel and IWordListModel get the same getDiscern shape. Every getBaideText caller probably also needs its appid/salt order checked. A test should confirm each query key receives the value intended for it.